Toggling the global column guides checkbox, or clicking to add a column guide, crashes with a null pointer error when no converter is active. When page processing throws, the progress bar stays on screen indefinitely. These actions should do nothing harmlessly, and failures should clear the progress indicator.

Today the item listener on globalColumnGuides starts a thread that calls activeConverter.setUseGlobalColumnGuides without checking for null. toggleColumnGuide copies activeConverter into c and immediately reads c.getResolution(). Either path can run before any document has a converter, so both throw. Separately, the background task that ends with refreshPage only prints the stack trace in its catch block. The progress bar it was showing is never hidden, and the UI looks stuck.

I'm adding null guards rather than creating a default converter, because with no converter there is nothing to apply guides to. In toggleColumnGuide I check the local copy c, since activeConverter can change from another thread. In the catch block I call hideProgressBar on the viewer. A test should click a column guide and toggle the checkbox with no document open and see no exception. It should also force a failure inside the task and confirm the progress bar is gone afterwards.